The share button in the sign-up group component builds a WeChat share request whose image and share-type fields do not match the share options type the project now uses. The downloaded image and share target should reach the share call correctly, so sharing the activity as a mini-program card works again.

Right now the share handler downloads the activity image, then builds WxShareOptions with the title from activityName (or an empty string), an empty desc, the temp file path passed as imageUrl, type = 0, and a mini-program path carrying the activityId. The share options type seems to have been reshaped in the shared definitions. The image now belongs in thumbImageUrl and the share target in scene. With the old names the call either won't compile or sends the image in the wrong slot. A similar rename is going through other components, such as DeliveryInfo's isReply becoming status, so I'm following the new definitions rather than working around them.

I keep the downloaded temp file as the thumbnail, not the remote URL. I keep the value 0 for scene, though I should check that 0 still means the intended target under the new field. Title fallback, the mini-program path, and hideLoading after the download all stay the same. A test should check that the share call receives the temp file path as thumbImageUrl, scene 0, and the correct activityId path.